The API lock advice still reads the current user through the Shiro-specific service and user type. The framework's authentication layer is moving to a generic auth abstraction, so this advice has to resolve the logged-in user's id from the new auth service instead. Without that, it stays tied to Shiro and breaks once the Shiro classes go away.

Right now ApiLockAdvice gets an injected ShiroSdk and calls getCurrentShiroUser() to fetch a ShiroUser. It passes that user's id, or null when nobody is logged in, to apiFilterSdk.filter along with the method, the lock value and the call arguments. Only if filter does not throw does it go on to pjp.proceed(). The only thing the advice needs from the user is the id. So switching to AuthSdk.getAuthUser() and AuthUser is a narrow swap: change the imports, the injected field and the local variable.

I keep the null check exactly as it is. A missing user must still reach filter as a null id, because filter is what rejects anonymous calls. Other places that use ShiroSdk or ShiroUser probably need the same change, and I should confirm that AuthUser has a getId() returning the same type filter expects. A test should cover both cases. With a logged-in AuthUser, its id reaches filter. With no user, filter receives null and its exception stops proceed from running.